When a scan project's description spans several lines, the project properties file that upload writes does not give the description back whole on reload. Multi-line descriptions such as "north station" followed by "second floor" should survive saving and reloading exactly, newline included.

Uploading a ScanProject writes a project.properties file under the scan's folder, and the description is one of its keys. A description with an embedded newline does not come back intact when that file is read with java.util.Properties.load, so the writer probably emits the value without escaping line breaks. Load then stops the description at the first line and treats the next line as a separate entry. I still need to look at how the properties are written to confirm where the escaping is lost.

The likely fix is to let Properties do the writing (store, or equivalent escaping) rather than hand-formatting "key=value" lines. That keeps the writer and the loader symmetric and also covers other characters that need escaping, like backslashes, '=', ':' and leading spaces. Any code that parses this file by hand would need the same treatment. The test imports into a temp dir, sets the two-line description, uploads, loads scan1/project.properties with Properties, and asserts the value matches exactly, newline included.